Replay scripts can't drive targeting and option choosing reliably. A TARGET step reads as a disconnected pad, so the pointer goes back to the mouse on that frame, and the option menu is built for wherever the mouse sits rather than for the aimed target. Also, a TARGET name that matches nothing leaves the focus wherever the search cycled it, not where it was. Separately, the shop/trade/duel dialog state should start fresh each time its window opens, the way the bank's state does. Scripted sessions and tests need all of this to behave predictably.

When a TARGET name matches nothing, the search loop cycles the focus with focus.cycleAll(1) through every available target. It then prints that the focus "stays" at the label it had before, but it never puts the focus back. The message is false and the focus is left somewhere arbitrary. I'll record focus.key() before the passes and call focus.focusOn(had) after them, so the focus really does stay put. A test should check that an unmatched name keeps focusLabel() unchanged. It should also check that a later TARGET still aims PadPointer at the matched target's pick point.

The pointer problem comes from PadPointer taking ownership only from Pad.connected(). A replay's one-frame TARGET and CHOOSE steps read as disconnected, so on exactly that frame the menu is built from the mouse position. Making the replay source report itself as connected would break the parse rule that a TARGET step reads as disconnected. Instead, I'll add a package-level Pad.replaying() that checks whether source is a ReplaySource, and let PadPointer own the pointer while either condition holds. The PadPointer doc needs updating to say this too. For the dialog, the in-world branch that already clears the bank every frame without its window open will also call dialog.clear(). It probably needs a look that clear() is cheap and harmless while no window is open.